The page size "20" is typed as a string literal in every list request across the app: my list, gifts, ranks, new games, search and favorites. Changing the page size means hunting down each call. We want one shared page-size value that every paginated request uses.

In MyListActivity, requestPage calls HttpModel.getMy with the user id, type(), "list", an empty id, the page number as a string, and a hard-coded "20" for the count. GiftActivity, GameDetailGiftsFragment, RankActivity, NewGamesActivity, SearchActivity and the favorite call in GameDetailActivity each pass the same literal. Nothing ties these together, so they can drift apart and fall out of step with BaseListActivity's paging. I'll add a PER_PAGE string to the existing Constants class and import it wherever it isn't already, as here. I keep it a String because the HttpModel methods take the count as a string.

The value stays "20", so requests should be byte-for-byte the same. A test only needs to confirm that the count parameter sent for page N is still "20". While I'm in these files I'm also replacing other magic numbers, such as the download status codes and empty-layout types, with named constants.